The data classes that talk to the GraphQL backend still get the old GraphService wrapper through Toothpick. We want them to receive an Apollo Kotlin 3 ApolloClient directly, with each class keeping its current named binding ("authorized", "unauthorized" or "translation"), so the app can run on Apollo 3.

At present, GraphFenvavelData__Factory asks the target scope for GraphService.class under the name "authorized" and passes it to the GraphFenvavelData constructor. The sibling factories for login, message, customer, app-upgrade and translation do the same, each with one of those names. Once those classes take an ApolloClient, a factory that still looks up GraphService will not compile. It may also ask for a binding that nothing provides any more. So each factory has to request com.apollographql.apollo3.ApolloClient and drop the graph.GraphService import.

The name passed to getInstance is the one thing that must not move. It alone decides whether the authorized or the unauthorized client gets injected, so I keep "authorized" here and leave the comment saying so. I keep the local variable name graphService, because only the type changes. Still to check: the Toothpick module has to bind ApolloClient under all three names, and GraphFenvavelData's constructor has to accept it. A test should resolve GraphFenvavelData from a scope that binds two different ApolloClients, and assert that it receives the "authorized" one.